The desk screen's code refers to Compose snapshot collections by the opaque name `q_2` in both the constructor parameter `navState` and the cast used when building each product's click lambda. Nobody can tell what type it is without digging. These references should use the real Compose type name, `SnapshotStateList`, with behaviour unchanged, so the code is readable and matches the rest of the codebase.

In `DeskLambda`, the constructor takes `navState` typed as `androidx.compose.runtime.snapshots.q_2<*>`. Later, inside the composable body, `navState` is cast to the same type as `cart`. `cart` then goes to `composerImpl.g` along with the selected and pending states and the product, and that result decides whether the stored per-product click lambda is rebuilt. The code treats it as a list, and the same rename is under way elsewhere: `DeskListContent`, `DeskActionHandler`, `WorkoutLambda` and `CalendarCallback` all use `SnapshotStateList` where they had `q_2`. So I am replacing both occurrences here with `SnapshotStateList<*>`.

This is a pure type rename. The star projection stays, the invalidation expression does not change, and neither does the kind or field assignment. I still need to check that every caller constructing `DeskLambda` passes a `SnapshotStateList`, and that no other reference to `q_2` remains in this file. A test only needs to confirm that the project compiles and that tapping a product still updates the cart as before.